The exception-wrapping helper is referred to as ExceptionWrapper in some places, and CharMapper even calls it through a different method, wrap. The codebase should consistently use one wrapper, ErrorWrapper.wrapException, so that every catch block labels failures the same way and the helper can be maintained in one place.

Each of the three methods in ImagePixelBuffer wraps any RuntimeException in a try/catch. The catch blocks rethrow through ExceptionWrapper.wrapException with a fixed label: "akh.v()" for present, "akh.z()" for the image setup, and "akh.g()" for the blit. The project is standardising on ErrorWrapper.wrapException. The sensible fix is to change only the class reference in each catch. I keep the labels exactly as they are so that wrapped traces still point at the same methods. The signature is probably the same, a RuntimeException plus a String label, but I should confirm that ErrorWrapper's declaration accepts these arguments and returns something throwable.

The same rename has to happen in every other caller. CharMapper also needs its wrap call changed to wrapException. Some of the changed classes get a new GameClient import, and I still need to check whether those classes use it. Once no callers are left, the old wrapper may be removable, but that needs a project-wide search first. A test should pin down that a RuntimeException thrown inside blit still comes out wrapped with the "akh.g()" label.